The fallback promo icon that appears when a native ad fails to load goes through an image-loading entry point that differs between ad classes and is hard to follow. These icons should load through one standard image library, so startup and ad fallbacks can be built and tested.

Today FallbackNativeAdCallback picks s with nextInt(5) + 5, which gives 5 to 9. It loads the subcategory image for subcategoryIcons.get(s) through RequestManagerProvider.instance.get(activity), shows the image and hides the container. NativeAdBinder does the same job through a different helper, ImageRequestManager.with(context). Two wrappers for what is probably one library make the code harder to follow. I will call Glide.with(activity) directly rather than repair either wrapper. Binding the request to the activity also fits its lifecycle. The URL, the index range, the visibility changes and the index passed to the click target all stay as they are.

NativeAdBinder needs the same switch. Its shimmer call, whose name c() is unclear, should become stopShimmer(). The Glide dependency in the build still needs a check. A Robolectric test should pin down the failure path with at least 10 icons loaded. It should check that the fallback image becomes visible, the container is hidden, and the click target uses the same s.